In the message center, opening the identity-switch dialog also shows a loading spinner that is never tied to any work, so the screen looks busy for no reason. Separately, tapping an operations work-order message (type 1) has to keep opening that order's detail page. Both paths should behave correctly.

Right now showIdentityDialog calls showLoading() before it builds the CustomAlertDialog, even though nothing is being loaded at that point. From what is here, I can't tell whether anything hides that spinner once the dialog's buttons are handled, so the indicator probably sits over or behind the dialog. The fix is to drop the showLoading() call. Loading should only be shown where real work starts, probably in the switch request the dialog triggers. Adding a matching hide call in each dialog branch would be the other option, but that would be pointless since the dialog does no work. I still need to check the button handlers to see whether they call any hide.

In the message click handler, the type-1 branch builds its intent with WorkOrderDetailActivity.newIntent. Related screens are moving to renamed APIs (hideLoading, setOnOptionClickListener, new title-bar view ids), so I'll switch this to WorkOrderDetailActivity.createIntent(context, Long.parseLong(skipId)). Before I do, I need to confirm that createIntent exists with that signature. Long.parseLong still throws on a non-numeric skipId, and this leaves that behavior as it is. A test should check two things. First, opening the identity dialog shows no loading indicator. Second, tapping a type-1 message starts WorkOrderDetailActivity with the parsed id.